The feedback screen's type selector colours its radio buttons through a helper class whose name, FeelItem, says nothing about what it does. The same kind of misleading naming shows up elsewhere too: the permission flow's result callback interface is called ItemConfig. Anyone reading FeedbackActivity has to open the helper to learn that it just sets a TextView's text colour. The helper should be renamed so the name describes its job, and every caller should be updated so the project still builds. The colours and behaviour of the selector must not change.

Right now FeedbackActivity listens for changes on the feedback type radio group. For each checked id (rb_jy, rb_ts, rb_gz, rb_qt), it sets feedbackType to 1, 2, 3 or 99. It then calls FeelItem.setTextColor four times, once per button: the selected button gets color_f66967 and the other three get color_fbfbfb. The else branch does nothing. The logic is fine. The issue is that FeelItem, imported from lib.ui.view, is a name with no clear meaning, and calls to it don't read as "set this TextView's text colour."

The fix is a rename of the utility to TextViewUtils in the same package, lib.ui.view. That name matches what setTextColor does, and it fits the naming already used in this file's imports, such as StringUtils and ToastUtils. The same cleanup is probably happening in the permission helper, where ItemConfig becomes ResultCallback but keeps its accept(result) method. So this is one naming pass across several files, not a one-off.

I also considered a small extension function, or simply calling RadioButton.setTextColor directly, and dropping the helper altogether. I'm not doing that. The helper may do more than the platform call, and I haven't checked its body closely enough to rule that out. Other screens probably call it too. A pure rename keeps behaviour identical and keeps the change mechanical. Folding the four nearly identical blocks into a loop would also be nicer, but it is a separate refactor and would make this change harder to review.

In this file, the import switches from lib.ui.view.FeelItem to lib.ui.view.TextViewUtils. All sixteen call sites switch to TextViewUtils.setTextColor with exactly the same arguments: the same findViewById<RadioButton> lookups, the same resources.getColor colour ids, and the same feedbackType assignments. The class declaration itself has to be renamed and its file moved to match. I also need to search the whole project for any remaining FeelItem references, including Kotlin and Java callers, reflection, ProGuard/R8 keep rules, and XML if the class is ever used as a view. One leftover reference would break the build. I should also check whether anything else in the project already uses the name TextViewUtils. If so, I'd get a clash or a confusing import.

There are no runtime edge cases as long as the signature stays the same. If setTextColor is a Kotlin object member, or a Java static method, callers keep using it the same way. If the helper is a Java class and the rename changes the static accessor, the call syntax could change, so I should confirm how it is declared. The deprecated resources.getColor(int) call stays exactly as it is.

For verification, a compile across all modules is the main check, since this is a rename. A UI test on the feedback screen should pin down that checking each radio button sets feedbackType to 1, 2, 3 or 99 as expected. It should also check that only the checked button shows color_f66967 and the other three show color_fbfbfb. That confirms behaviour didn't change under the new name.